On the invitation image screen, tapping the picture to save it can crash the app when the image hasn't finished loading and the view holds something other than a plain bitmap. Saving also goes wrong when the file write fails: the app still tries to add the broken or missing file to the gallery. A tap should never crash, and a failed write should stop the save.

Right now the click listener on ivYaoYue casts getDrawable() straight to BitmapDrawable and passes its bitmap to saveImageToGallery. Until Glide has placed a BitmapDrawable there, the drawable is something else or null, and the cast or the getBitmap() call throws. I'll make the tap check with instanceof first and do nothing otherwise. That fits the existing comment that the bitmap is taken from the view at click time. Fetching the bitmap through Glide again would be a bigger change than the problem needs. A null drawable fails instanceof, so that case is covered too.

In saveImageToGallery the FileOutputStream is closed by hand, and only on the success path, so an exception leaks it. Both catch blocks only log and fall through to the gallery insert and broadcast. I'll use try-with-resources so the stream always closes, and return from each catch so a failed write ends the save. The save in WebInvitationActivity has the same shape and gets the same treatment. Tests should check that tapping before the image loads does not crash. They should also check that a forced write failure, such as an unwritable directory, produces no MediaStore insert and no broadcast.